When the player turns toward an object, the facing comes out wrong. An object above and ahead of the player reads as if it were below. The mirroring meant for a player facing left does not follow the actual facing. Aiming should match where the object really is, whichever way the player faces.

Today chooseFacing passes computeAngle the player's centre (getCenterX, getCenterY) followed by the object's position from obj[0] at [7] and [8]. Screen y grows downward, so the angle comes out y-down and a target above the player gets an angle on the wrong side. The fix I'd make is to swap the two y arguments: the object's y goes in the first point and the player's centre y in the second. That measures the angle y-up, so an object above and ahead lands between 0 and 90 degrees. Negating the result afterwards would be the other option, but that would interact badly with the half-circle mirror that follows. Swapping the inputs keeps the mirror formula, (fullTurn * 180) / 360 − m, unchanged.

The mirror itself is gated on hasFlag(playerState, 1). Facing left is probably held as a state bit and not a flag, so I'd test hasState(playerState, 1) to match how other code reads that bit. I'd also rewrite the comment to say the angle is y-up and mirrored when facing left. A test should place an object above and ahead of a right-facing player and check the angle falls between 0 and 90. It should then face the player left and check the angle is mirrored about the half turn. Other callers of computeAngle still need a look to see whether they rely on the same orientation.